The logo binding calls the Kotlin view extension directly to toggle the Lottie view's visibility, while other bindings are moving to one shared binding-adapter entry point. It should go through that same entry point, so visibility handling lives in one place, with no change in behaviour.

Right now, whenever the bits under mask 7 of dirtyFlags2 are set, LogoBinding calls ViewExtensionsKt.setVisible on super.lottieView. The flag it passes is true only when the check-result event's content is a Result.Empty. A null LiveData value yields a null content, and that fails the instanceof, so the view is set not visible. I could leave the extension call where it is. But other bindings such as FooterBinding, DocumentBindingImpl and NoticeBindingImpl now call BindingAdapters.setVisible, and that forwards straight to ViewExtensionsKt.setVisible. Switching here gives the same behaviour and leaves one seam to change later.

I still need to check the import. I plan to use adapter.BindingAdapters, but the new class is declared in package adapters, and some bindings import app.adapters. I have to confirm a class exists at the path I import, or the build breaks. Once ViewExtensionsKt has no other use in this file, its import can go. A test should pin the visibility of lottieView across three cases: an Empty result, a non-empty result and a null event value.